When a card is pulled away right after the card application is selected, the reader drops back to the "hold your card" prompt with an error toast and shows nothing. It should instead show what it already knows: the card's number, with a zero balance, no fares and an empty history. A partial read should not be reported as a failure.

Today `readCard` sends `balanceCommand` through `cardReader.readRecord`, checks `response.isOkey()`, and throws an `IOException` ("Card lost") when the status is not OK. That exception lands in the same handler as any other read failure, so the prompt comes back with the error toast even though the selection, and with it the card number, succeeded. The fix is to drop that status check and hand the `readRecord` result straight to `parseBalance`. I don't want to add a special case for a lost card. Before relying on this I still need to confirm that `parseBalance` probably yields 0 for an error-status reply rather than throwing. A balance of 0 does not trigger the branch that shifts balances below -2137483648, so that logic is untouched. If `readRecord` itself throws, the existing error path still applies.

The doc comment on `readCard` has to change: only reads that throw after connecting now end with the prompt and toast, and the connection is still closed in every case. I also need to check that the fare and history reads tolerate error replies and end up empty. The existing CardReaderTest case for a card taken away after selection should then expect `layBalanceFinal` visible, the number "0000 0000 0000 0102", balance "0", fares "0" and an empty `hGrid` adapter. The case where a too-short selection reply still shows the error stays as it is.